Agreement login still reaches the app context through AppContextHolder, while other SDK code reads it from SdkApplication. The agreement flow should take its context from the same place as the rest of the SDK, so the stored agreement and privacy texts are read reliably.

When useThirdLogin() returns exactly 1, AgreementLogin builds File objects for "proto" and "privacy" under the filesDir's "/proto" folder. It resolves that filesDir through AppContextHolder.getInstance().getAppContext(). If a file is missing, the code swaps in a fixed error string so the login still has text to show. Other code such as ShakeSensorManager.configure and the new LimitCounter now take their context from SdkApplication.getInstance().getAppContext(). That leaves this class on a second context source. If the holder is unset while SdkApplication is set, this path can fail or point at the wrong directory.

I'm only changing the context lookup. The paths, the existence checks and the fallback message stay the same, so the files are still found where the law-text loader writes them under filesDir/proto. Other callers of AppContextHolder still need a look. LoginBranchTest should pin this down: after CHANNEL_LOGIN, the proto detail dialog has to show exactly the stored file's text, or the fallback message when the file is missing.